The record screen's code is harder to read than it needs to be. The view binding is created through reflection, looking up the static inflate method by name, where a direct call would do the same thing and be checked by the compiler. The paging variable is called itemCount, which is easily confused with the adapter's own item count, even though it really holds the query offset. Several handlers also fetch the DAO into a local variable only to call it once. The screen should behave exactly as it does now, with clearer code.

Today the Record activity creates its ActivityRecordBinding by calling getMethod("inflate", LayoutInflater) on the binding class and casting what invoke returns. That works, but it gives up compile-time checking, and a mismatch would only show up as a runtime failure. The generated binding has a static inflate(LayoutInflater), and other activities already call it directly, so I will do the same here. With that, the LayoutInflater import is no longer needed.

The field itemCount holds the offset passed to queryLatest. The refresh listener sets it from adapter.itemCount, and loadTranslations decides between setData and addData depending on whether it is 0. Next to adapter.itemCount the name reads as if it were a second copy of the count, yet it stays at its old value until the next refresh. Renaming it to offset matches both the DAO parameter and the KDoc above the field, which already calls it the offset passed to queryLatest. The RecordActivity is getting the same rename from mFilterType to mOffset, along with dropping the getByType alias in favour of queryLatest. I should keep this file consistent with that work.

There are three places where a local translateDao variable is created only to make one call: the delete-selected confirmation, the share handler and the per-row delete in TextAdapter. Inlining AppDatabase.instance.translateDao() in each one is shorter and changes nothing. The order still matters, and it stays the same. In the multi-delete, the rows leave the database first, then they are removed from adapter.items while the selection still names them, then the selection is cleared and the adapter notified. In the share handler, markShared runs before update and before ShareHelper.share. I am not touching the logic around isRefreshing being cleared before the rows are applied.

Edge cases stay unchanged. The offset starts at 0, so the first load replaces the list. A refresh with an empty adapter also produces 0 and replaces the list again. Any non-zero count appends. For tests, the DAO paging test already checks that queryLatest(0) returns the newest 20 rows and queryLatest(20) returns the remaining 5, and it now calls queryLatest directly instead of getByType. On this screen, the useful thing to pin down is that the binding still inflates, which a simple launch of the activity would confirm. A unit test on the offset rule would also help: 0 replaces the list, and a non-zero value appends.